The push-notification service builds launch intents with hard-coded extra keys and values such as "notification_type", "intent", "from" and "from_notification". The receiving screens read these same keys elsewhere, so one typo silently breaks notification handling. The key names should be defined once and shared by every sender and reader, as the rest of the app is now doing.

When no user is signed in, the messaging service sends the notification to LoginActivity and attaches the type under a literal "notification_type" key. When a user is signed in, it builds a MainActivity intent and attaches the body, the type and a "from"/"from_notification" marker, all as string literals. The code that reads these in MainActivity or the login flow has to spell them the same way, and nothing checks that. The rest of the codebase is moving such keys into AppConstants, for example BEAN_DATA under IntentExtra and ROOM_OPEN, so this service should reference AppConstants.NOTIFICATION_TYPE, INTENT, NOTIFICATION_FROM and FROM_NOTIFICATION instead.

The constants must keep their current string values. Otherwise pending notifications and any reader that still uses a literal would stop matching. I still need to check where these extras are read and switch those readers to the same constants. A test should confirm that the extras on both intents carry the same keys and values as they do now.